The codebase has redundant casts, mostly on findViewById results and view-binding fields. Examples are casting a view to TextView just to call setVisibility, or casting findViewById to the type it is assigned to. They add noise and lint warnings. Remove them across the project without changing behaviour.

In the dialog helper, the title-visibility branch casts findViewById(R.id.title) to TextView only to call setVisibility. That method is defined on View, so the cast does nothing. I drop it in both branches. I keep the cast where setText is called, because setText needs a TextView and the call has no assignment target to infer the type from. Elsewhere the typed findViewById already infers the result type from the assignment. So casts like (TextView) or (WheelItemView) on assigned results can go. The same is probably true of the (ActivitySplashBinding) casts, if mActivity.binding is already declared with that type.

This is purely mechanical. The risk is removing a cast that is actually needed. That happens when a method such as setText or a binding field exists only on the subclass, or when a chained call has no target type to infer from. I'll rely on compilation to catch mistakes. There's no behaviour to test beyond the build passing and the dialogs and splash screen still rendering the same way.